The wallet payment error handling still refers to navigation through the unclear `f2.z_2` name, while related payment handlers are moving to standard AndroidX navigation types. It should use the standard Navigation entry point, so the code is readable and consistent, with 402 behavior unchanged.

Right now `WalletPaymentErrorObserver` reads `Constants.lastHTTPStatusCode` and compares it as a string to "402". On a match it gets a controller by calling `z_2.a` on the fragment's activity with `fragment.hostId`. It then calls `l` to open `e_wallet_confirm_for_wallet` with no arguments and `fragment.navOptions`. The only problem is the name: `f2.z_2` says nothing to a reader. The sibling observers and handlers, such as `CreditCardPaymentObserver` and `PaymentSuccessNavigator`, are switching to `androidx.navigation.Navigation` and `NavController`, so this file should do the same.

I only swap the import and the receiver of the `a(...)` call. The method names `a` and `l` stay as they are, matching the other files, so runtime behavior doesn't change. I won't rename those methods here. The null activity case still skips navigation through `?.let`. A test should check that a "402" status navigates to the confirm destination with a null bundle, and that any other status or a missing activity does not navigate.